AdapterCallbacks is imported from several different packages across the ad loaders: adapter.callback, platform.callback and adapter.common. Every loader, this interstitial one included, should use the single package that now holds AdapterCallbacks, so the build resolves consistently and the callback interface has one home.

This interstitial loader imports AdapterCallbacks from com.zj.zjsdk.adapter.callback. The sibling loaders for banner, express, list, full-screen video and red-ad do the same with their own variants, pointing at platform.callback, adapter.common or adapter.callback. The interface is being consolidated into com.zj.zjsdk.adapter.reward. Any loader still importing an old location will probably stop compiling once that location no longer provides the type. The fix is to repoint the import. Nothing else in this file's use of the callbacks should need to change, as long as the interface keeps the same members in its new package, and that still needs a check.

I am not renaming the other odd packages here, such as com.zj.zjsdk.a.kuaishou. That is a separate concern. Other loaders not yet updated need the same import edit. A full compile of the module is the real check: every reference to AdapterCallbacks should resolve to the one consolidated package.